The image max-count filter is hard to read and maintain because it refers to the picker library only through short, unclear names: a base class `ah.a_2`, methods `j`, `l` and `m`, a result type `b_2`, and limit fields `g`, `h` and `i` on a settings object `c`. Please make it use the selection library's descriptive names for the selected-item collection, the acceptability check, the creation hook, the rejection result and the selection limits. Neighbouring picker and tab-indicator screens should be brought in line too. The filter's behaviour must not change, including which limit applies and how saved state is read.

The filter subclasses a selected-item collection and overrides two things. The acceptability check `j(Item)` returns the parent's result unchanged unless `l()` reports the limit as reached. When the limit is reached, it builds a rejection `b_2(0, message)`. The message carries the max count and falls back to `errorMessageRes` if a resource is not found. The creation hook `m(Bundle)` calls super and then reads `state_collection_type`: a null bundle keeps the previous type, and a bundle without the key resets it to 0. `getMaxCount` reads `c.b()`. A positive `g` wins, type 1 takes `h`, type 2 takes `i`, and any other type returns the non-positive global value. None of the names `j`, `l`, `m`, `g`, `h` or `i` says what it does, and that is the whole problem.

I am renaming each identifier in place and leaving the logic alone. The base class becomes `SelectedItemCollection`, the overrides become `isAcceptable` and `onCreate`, and the limit check they call becomes `maxSelectableReached`. The result type becomes `IncapableCause`, and the settings become `SelectionSpec.getInstance()` with `maxSelectable`, `maxImageSelectable` and `maxVideoSelectable`. The literal 0 in the rejection becomes the named `IncapableCause.TOAST`. I need to confirm that constant really is 0, so the form of the message stays the same. The comments that mention the old letters also need updating.

Other code that uses the same collection must switch together, or the overrides will no longer match. The big-preview activity uses `asList`, `add` and `remove`, and the scan-all preview moves to `onCreate` and `onSaveInstanceState`. I am also renaming the magic-indicator adapter in the recommendation list. A test should pin down four things: the pass-through when the limit is not reached, a toast-form rejection when it is, the three-way limit choice, and the two bundle cases in `onCreate`.